The target-saving action parses the monthly and yearly inputs with the project's own `text.NumberParsing` helper. Other screens and workers are moving their string handling onto the Kotlin standard library. This action should do the same, so the project keeps a single parsing behaviour and depends less on in-house text utilities. What users see must not change: empty, non-numeric or negative input is still saved as 0.

Right now `invoke` reads `monthlyInput` and `yearlyInput` and passes each string to `NumberParsing.toLongOrNull`. A null result or a negative value falls back to 0L. The yearly value starts at 0L and only takes the parsed number when that number is non-null and not negative. Both branches of the `which` switch, case 0 and default, repeat the same code. I'm switching the four parse calls to `StringsKt.toLongOrNull` from `kotlin.text` and replacing the import. This follows the move other classes are making from `StringUtils.trim` and `isBlank` to `StringsKt`. I'm keeping the fallback logic exactly as it is, so the null and negative checks stay where they are. I could merge the two identical branches while I'm here, but that belongs in a separate cleanup, so I'm leaving the duplication alone.

The risk is a difference in parsing behaviour. The standard `toLongOrNull` returns null for an empty string, for non-digit text and on overflow, and it accepts a leading sign. I still need to check whether `NumberParsing.toLongOrNull` trimmed whitespace or handled "+5" or overflow in some other way. If it trimmed, " 12 " would now save as 0. Once this file no longer uses `NumberParsing`, I should check whether any other caller does and whether it can be deleted. Tests should cover "", "abc", "-3", "0", a valid number and an overflowing value for both inputs, and should run through both `which` values.